The media template fields of the presence editor do not render: the setup screen's cases 5 to 10 throw an IllegalStateException in place of drawing them. Each field should appear in its card and offer the placeholder tokens as suggestions, with the fourth line's field taking them as plain texts.

Today `lazyHolder` lazily builds a `LoadableSource<String, PresenceFields>`. Its `load` looks a key up in `PresenceCache`, falls back to `DEFAULT_SOURCE`, and throws through `!!` if that entry is missing too. The Java lambda for case 5 now reads `RpcSettings.lazyHolder.getValue()` and casts it to `List` before passing it to `InstallsContent`. With the current object that cast would fail. So I am turning `lazyHolder` into a `Lazy<List<*>>` over `PlaceholderTokens.TOKENS`, which is how the editor's other fields get their suggestions. I am also marking it `@JvmField` so Java can read the field directly. Converting at the call site would only keep an unused loader around. Any remaining users of the old loader still need a look.

The fourth line's field wants `List<String>`, so I am adding a second lazy that maps each token to the first element of its pair. This assumes every entry of `TOKENS` is a `Pair` whose first element is a `String`, and that needs checking. I am also adding a small private helper that returns the current `SpoofedInfo` only when `SpoofSettings.shouldApplyToSurface("media")` holds, and null otherwise. Tests should pin down three things: `lazyHolder` yields exactly `TOKENS`; the plain list matches it in length and order; and case 5 composes without throwing.